The loans presenter relies on raw casts and untyped locals. It casts the forwarder to ResultCallback when requesting product types. It casts the loan list response's data to PageResponse and passes an Object on as a raw List. It also copies the view into throwaway locals. The code is hard to read, and type mistakes only show up at runtime. It should use the response types directly, with no change in behaviour.

Right now the 1002 branch casts LoanListResponse.data to PageResponse, reads its inner data into an Object, and hands that to onLoanList as a raw List. The request method wraps new LoansForwarder1002(this) in a ResultCallback cast. The 1001 branch stores loansView in a local named view before calling it. None of this is needed, probably because LoanListResponse already types its data as a page of LoanInfo. That would make the casts redundant, and they also hide the element type from the compiler. Before dropping the casts I need to confirm that the response's field type and LoansForwarder1002 line up with what getTextProTypes accepts. Otherwise the cleaned-up call will not compile.

I'm taking the direct typed route: read result.data.data as a List<LoanInfo> and call loansView straight away. I'm not adding a helper or a generic unwrap. That changes the imports: ResultCallback and PageResponse go, and LoanInfo comes in. The instanceof guards and the Intrinsics null checks with their messages stay exactly as they are, so a null inner list fails the same way it does now. OrderPresenter has the same pattern and gets the same cleanup. A test should pin down that a LoanListResponse under code 1002 passes the exact inner list to onLoanList. It should also check that a null inner list still fails the null check.